The main screen and the other activities are hard to read and maintain. Image loading, the snowfall setup, the ad and menu calls go through single-letter methods and packages whose meaning is unclear, so nobody can tell at a glance what a line does. The category and preference types also have names that say little about their role. I want the same behaviour written against the libraries' own readable APIs, with clearer type names used consistently across every screen. Each screen should look and act exactly as it does now.

Right now the main activity loads the logo1 image with calls like c.b.a.c_2.a(this), a(options) and a(url).a(logo1) on types named c.b.a.k and c.b.a.r.f_2. The snowfall layout is driven by layout.a(), layout.a(100, 6) and layout.b(). The meaning of these calls is unclear, so reading them takes guesswork. Only the neighbouring calls have real names, such as setWholeAnimateTiming and setAnimateDuration. The categories list holds Category objects, each a label and an image URL. The preferences object is an AppPreferences, passed into openAppLink and into LogoClickListener.

What I need here is readability, not a fix in behaviour. The call shapes match Glide's request flow: build a RequestOptions, get a RequestManager from Glide.with(this), call applyDefaultRequestOptions(options), then load(url).into(view). So I'll write exactly that and add the three Glide imports. For the snow layout, I read the no-arg call before the timing setters as an init step. The two-int call is the random size range, and the trailing no-arg call starts the snow. So init, setRandomSnowSizeRange(100, 6) and startSnowing are the names I'll use, keeping the order and values. That includes 3000000, 10000 and 300 for the timing setters.

For the types, I'd rather give the label/URL pair and the preferences wrapper names that say what they are, LabeledValue and PreferenceStore, than keep Category and AppPreferences. Adding a wrapper or alias over the unclear calls would leave two vocabularies in the code, so I'll rename in place. openAppLink keeps its body. Only its parameter type changes, and since it is public, every caller has to match.

The edge cases are mostly about not changing behaviour by accident. The Glide chain must still target logo1, not logo, and still load the audi.png URL. The categories list must still hold the same four label/URL pairs in the same order. The apiUrl read and the CategoryItemClickListener wiring stay as they are. This work doesn't touch how a missing "api" extra is handled, and I won't redesign it here.

Other code has to move with this. MovieInfoActivity and EpisodeActivity hold and construct the preferences type and use the same Glide pattern. EpisodeActivity also has unclear calls on powerMenu, interstitialAd and MobileAds that map to dismiss, isShowing, showAsDropDown, isLoaded, show, initialize, setAdUnitId and AdRequest.Builder().build(). The decrypting helper in MovieInfoActivity gets a clearer name too. The movie grid adapter needs the readable Glide calls as well. The class definitions for Category and AppPreferences, plus CategoryGridAdapter, LogoClickListener and CategoryItemClickListener, probably reference the old type names, and they still need a look so everything compiles together.

There is little logic to unit-test, so the checks should pin down unchanged behaviour. On an instrumented run of the main activity, logo1 receives the requested image, and the categories adapter holds four entries with the same labels and URLs in order. The snow layout starts with the same timing and size range. Tapping the logo still opens the stored "appLink" through the preferences object. A build of the whole project is the main guard that no caller was left using a removed name.